In ConsumeTask, the array of purchases read from the incoming bundle is held in a variable named just `d`. Readers have to trace how it is used to learn what it holds. The name should say it is the purchases to consume, with behaviour left exactly as it is.

ConsumeTask parses the "b1" string from the bundle into a JSONObject. It reads the "b1" array from it into `d`, then clears the bundle. If `d` is null or empty it puts -1010 under "a4". Otherwise it builds a Purchase from the first element only, calls utils.consume, and puts 0 on success. The only problem is the name `d`, which hides that the array is the list of purchases. I am renaming it to `purchases`. It is a local, so nothing outside this method is affected. I am leaving the JSON keys, result codes and first-element-only behaviour alone. QueryDetailsTask gets the same kind of cleanup for its cryptic locals, so both tasks read alike.

There are no edge cases to rethink. The null check, the empty check and the index-0 access all stay in the same order. If tests exist, they should still pass as they are: -1010 for a missing or empty array, and 0 when the consume call goes through.